The loans test only checks the loan-history list as a joined text string of type, amount and balance. It never opens a history entry to see its details. I want the test to tap a previous loan and confirm that the detail view shows the right start date, end date and status. Then a broken detail screen would fail the test.

At present the shared helper historyRow binds each adapter position into a fresh view holder. It joins tv_loan_type, tv_loan_amount and tv_balance with pipes and returns that string when it contains the amount between pipes. Tests can compare text this way, but they get nothing they can click. The LoansActivity test needs the bound card itself, so that it can call performClick on cv_loan and then read the detail fields from the activity's decor view. I will change the helper to historyCard, which returns the item view whose tv_loan_amount exactly equals the amount, or null. I will also add a small text(View, id) helper. Exact equality replaces the pipe-wrapped contains check and is stricter.

The AdvanceSalarayActivity test also uses historyRow, so it has to move to historyCard with a check on the loan type. In the loans test, the old assertTrue check that the 300000 row starts with "Car loan|" becomes an equality check on tv_loan_type. That makes the assertTrue import unused, and View needs importing. After the click, the test should pin tv_loan_start_date to "15/1/" plus nextYear, tv_loan_end_date to the following year, and tv_status to "Pending". This assumes the click handler fills these fields on the same screen; the target views probably need checking. The card is a detached holder, so I have to confirm the click listener still reaches the activity.